Every screen that shows a SuperRecyclerView list has to set up its own vertical layout manager by hand, in activities and fragments alike. The base classes should give one shared way to prepare such a list as a plain vertical list. Then screens stop repeating that setup and stay consistent.

BaseActivity already holds shared screen helpers such as initGoBack for the toolbar and showLoadingDialog. It has nothing for lists, so each subclass probably builds a LinearLayoutManager itself. I want a small initRecycleView(rv: SuperRecyclerView) on BaseActivity that assigns a vertical LinearLayoutManager using the activity as context. BaseFragment gets the same method, using requireContext(), which is valid because fragments call it from init() inside onCreateView. I keep the helper minimal on purpose: no adapter, no refresh or load-more wiring, no layout choice. Screens that want a grid or horizontal list simply set their own layout manager afterwards, and the doc comment says so.

The remaining work is replacing the hand-written setup in subclasses, which still needs a look. A test should check that after the call the list's layoutManager is a vertical LinearLayoutManager, for both the activity and the fragment.